Source types are passed around as bare numbers (0 to 5, and -1 for none) in the fragments' title-bar setup, in URL-to-source mapping and when building favourite radio tracks. Readers cannot tell which source each number means, and a wrong digit is easy to miss. I want named source types used everywhere, with no change in behaviour.

Today each main fragment calls setSourceType with a literal: phone 0, device 1, Xiami 2, Ximalaya 3, HiFi 4. UrlParse.mapToSourceType also returns 5 for Idaddy and -1 when nothing matches. The search-result radio list builds FavoriteTrack with a bare 3. I plan to put one shared set of int constants in the util package and replace every literal with it. I am not using an enum because setSourceType and FavoriteTrack take ints, and favourites are probably stored by that value. Every constant has to keep its current number exactly, including the "other" value of -1.

One case is unclear. The Idaddy main fragment passes 3, the Ximalaya value, while mapToSourceType gives Idaddy 5. Here I only keep the value it has now and mark it for a separate look. Other call sites still need a search. A test should check that mapToSourceType returns the same numbers for each URL type and -1 for an unknown type.